Several hand-written data binding classes check for a whole-object property change by comparing the field id against a bare literal 0. The check should use the data binding library's named "all properties" id, so the intent is clear and stays correct with the generated ids.

In onChangeViewData, which handles the observed Popup.TicketDetailViewData, a change notification sets the 0x1L dirty flag only when fieldId equals 0. Zero is the id the data binding library uses for "everything changed". Written as a bare literal, though, it hides that meaning and ties the check to a number instead of the generated BR class. The same literal check appears in many sibling binding classes, such as HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding. I want them all to read the same way.

The fix is to compare against BR._all and import com.peldatia.android.moot.BR in each file. The dirty-flag logic and the synchronized block stay as they are. Because BR._all should still be 0, behavior probably does not change. A test should check that notifying a whole-object change on the observed item still marks the binding dirty and triggers a rebind. It should also check that other field ids fall through as before.